The fragments' view-lookup helpers crash with a bare NullPointerException when the fragment's view is gone, which says nothing about the cause. Lookups made outside the view lifecycle should fail with a clear message naming the missing view. This should apply across all the fragments, including the settings switches.

Right now each private extension property, such as SettingsNewFragment.swNewAlertSound or swOffline, reads `view!!` and then calls findViewById. If one of them is read before onCreateView or after the view is destroyed, `view` is null and `!!` throws a plain NullPointerException. That tells nothing about the real cause, a lifecycle mistake. Fragment.requireView() does the same null check but throws an IllegalStateException that says the fragment has no view, so the failure is easier to trace.

I will swap `view!!` for requireView() in SettingsNewFragment and in the matching helpers of the other fragments. I keep the trailing `!!` on findViewById because a missing id is a separate problem. BottomDashboardFragment's pbItemProgress stays on `view?.` because it is meant to return null once the view is gone. Success behaviour stays the same. A test could read a switch property after the view is destroyed and check that it throws IllegalStateException rather than NullPointerException.